Adapter delegates build their per-row view holders on a base class with the unclear name a_2, imported from android.support.v4.media, and on a raw AdapterDelegate with no type argument. Rows should instead rest on the app's own adapter module base and a typed AdapterDelegate, so the delegates read clearly and compile against the adapter API.

Right now ContactSupportAdapterDelegate extends a raw AdapterDelegate, and its nested Module extends a_2, imported from android.support.v4.media. That name says nothing about what the class does, and a media package makes no sense as the home of a row view-module base. The other delegates (VehicleAdapter, BillingHistoryViewBillAdapterDelegate, MessageItemAdapterDelegate, the outage and review delegates and others) follow the same pattern. So the fix has to be applied to all of them together, not one at a time, or the build probably breaks.

Here I import app.adapter.ViewModule and have Module extend it. The class still holds titleView and the nested ModuleData. I also give AdapterDelegate a type argument. This delegate gets Any because it works on items as Any. Others use List<Any> or List<*> to match how they read items. One delegate's bindViewHolder override becomes onBindViewHolder, so I should check the overrides here against the typed base class. A compile check across every delegate is the main test. A simple bind test on a ModuleData row would confirm the title still renders and taps still reach clickListener.